The dashboard click listeners are harder to read than they need to be. Before doing any work, `onClick` copies its own fields into locals with different names (`dashboardAdapter` for `owner`, plus a same-named `dashboard`), and calls a bare `getClass()` whose purpose is unclear. Readers have to map the aliases back to the fields, and the same pattern shows up in the popup and OBD connect-confirm listeners. I want these handlers to refer to their fields directly, so the apply, free and purchase paths read plainly. What they do, including the final dialog dismissal, must not change.

Right now `DashboardApplyListener.onClick` starts by copying `this.owner` into `dashboardAdapter` and `this.dashboard` into a local `dashboard`, then calls `dashboardAdapter.getClass()` and throws the result away. After that it branches on `getDashboard_price()`. For "apply" and "free" it writes `DashboardCategory` and `DashboardID` to preferences, shows a toast, logs `DASHBOARDAPPLIED` and starts an activity. For any other price it launches the sign-in intent with request code 10001 and calls `listener.onPurchaseSelected`. On every path that does not throw, it ends by dismissing `dialog`. Every later use of the adapter goes through the alias, so a reader keeps translating `dashboardAdapter` back to `owner`.

The aliases add nothing. The fields are never reassigned inside `onClick`, so reading `owner` and `dashboard` directly gives the same values. I will drop the two locals and the `getClass()` call, and point every use at the fields: `owner.context`, `owner.signInClient`, `owner.listener` and `owner.dialog`. I am not moving the shared preference, toast and analytics code in the "apply" and "free" branches into a helper, even though they clearly overlap. That would reshape the control flow, and the goal here is a readability change with identical behaviour. The null-context check in the "apply" branch and the `Integer.parseInt` round trip on the ID also stay exactly as they are.

The one real difference is the `getClass()` call, which acted as an early null check on the adapter. Without it, a null `owner` would still throw, but later. In the "apply" and "free" branches that happens only after the two preference writes have run, at the first `owner.context` read. The constructor's argument is probably always a live adapter, since the popup listener builds this object with its own `owner`, but I should confirm nothing else constructs `DashboardApplyListener` with null. If something does, an explicit null check would serve better than a bare `getClass()`.

The same cleanup belongs in `DashboardPopupClickListener`, which aliases `owner` and `dashboard` in the same way and creates the dialog that this listener dismisses. It also belongs in `ConnectConfirmListener`, which aliases `owner.connector` and `device`. Once its local goes, the `callbacks.ObdConnector` import there is unused and should be removed. I will still need to check for other listeners in the project that follow this pattern.

A test should pin down that behaviour is unchanged for each price string:
- "apply" and "free", in any letter case, store both preference keys as strings, log the event, and dismiss the dialog.
- Any other price starts sign-in when the context is non-null, and calls `onPurchaseSelected` with the parsed ID and purchase id even when the context is null.
- A non-numeric dashboard ID still throws `NumberFormatException`.